When a product's answers are saved or cleared in the inspect template dialog, the product feedback screens listening on EventBus need to hear about it so their filled-item count updates. Today the dialog notifies through an unclearly named call that they may never receive.

The dialog's save path copies each template answer into `item.getResult().getItems()`. Its clear path empties only that result list and leaves the template answers alone. Both then announce the new size through `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what that name refers to. The new product activities register with `EventBus.getDefault()` and use `@Subscribe`, so the size has to be posted on that default bus through the library's public API. Otherwise the count and adapter state in those screens go stale. Swapping in `EventBus.getDefault().post(...)` at both call sites is the smallest fix. It keeps the same payload, the int size autoboxed to `Integer`, and the same moments of posting.

One edge case is the clear path, which posts 0 before `onBackPressed()` closes the dialog. Subscribers should get that 0 rather than keep the old count. I still need to check that each receiving activity has an `Integer`-typed subscriber method and unregisters on destroy. A test should confirm that a registered subscriber receives the result size after saving, and receives 0 after clearing.